The order status history pickup over FTP has a test only for the good case. Each history file declares an amount, the number of entries it should hold. Nothing pins down what happens when that amount disagrees with the entries actually in the file. Such a file should be refused whole. No file record and no history rows should be stored, and the file should stay where it was rather than move to the history folder, so it can be looked at and resent. Without this, a truncated or padded file could be half-recorded and then filed away as done.

The existing test, storesYesterdaysOrderStatusHistory, starts the SCRD FTP server inside the test method. It builds a FileReq with two BizRegReq entries and marshals it as yesterday's ORDERSTATUSHIS file under scrd/. It then runs ScrdGetOrderHis and checks three things: the rows in SC_SCRD_ORDER_STATUS_HIS, the comments, and that the file has moved to scrd/his/. That covers the path where the amount matches. I want a second case where it does not: amount 3 with only two entries. For that file the task should leave no trace in the database and leave the file in place.

With two tests in the class, starting the FTP server per method no longer fits. I'll start it once in a @BeforeClass and keep the handle in a static field, because both tests need ftp.root. The file building is the same in both cases apart from the amount and the sub-order numbers. I'll pull it into a static helper that takes the amount and any number of sub-order sequences and returns the file name. The status, operation time and comments are still numbered from the position, so the first test's assertions on "02" and "step 1" keep holding when it passes "S7000001" and "S7000002".

The two files would otherwise share a name, since both use yesterday's date. The helper therefore also takes a name prefix: empty for the existing case, "X7100001_" for the mismatch. I should check how the task matches file names, and what its run argument ("7100001" here versus "7000001" in the first test) selects. The prefix probably only keeps the two files apart on disk, but if the pattern is anchored at the start, the refused file might never be read at all. Then the test would pass without exercising the amount check. That needs confirming before I trust the test.

The refused file stays in scrd/ by design, and JUnit 4 does not fix the order of methods. So a leftover mismatched file could be picked up by the other test's run, or by a later one, and break it. The new test deletes its file in a finally block, so the cleanup happens even when an assertion fails. The good-case file leaves scrd/ on its own by moving to his/.

For the assertions I'll check four things. There must be no SC_SCRD_IO_FILE_INFO row with that FILE_NAME, which is the "refused whole" part: no file record is created before the count is checked. The count of history rows for S7100001 and S7100002 must be zero, so no entry gets in partially. The file must still be present in scrd/, and nothing must exist at scrd/his/ under that name. The test covers only a declared amount larger than the entries. The smaller case should go through the same equality check, but that depends on the task comparing for inequality rather than only one direction.

Beyond the test, the task itself probably needs work. It has to compare the amount with the entry count before it inserts the file-info row or any history row, or else do all the writes in one unit that is rolled back on mismatch. It also must not move the file when it refuses it. I still need to look at how ScrdGetOrderHis orders those steps today.